The generated DBFlow adapters, including the one for `HealthModel`, import from a `com.cybenia` package and call library methods through short names such as `i`, `j`, `d`, `a0`, `w` and `t`. These do not match the DBFlow 5 API the project should build against, so the adapters cannot compile or run against it, and nobody can tell what a call does by reading it. Every table adapter should use the real DBFlow 5 packages and method names, with no change to how rows are read, bound, looked up by column name or keyed. This keeps the data layer buildable and maintainable.

This adapter maps `HealthModel` to its table, keyed by `imei`. Its imports all come from `com.cybenia`. `getProperty` normalises the name with `StringUtils.i` before switching on backtick-quoted labels. `loadFromCursor` reads `imei` with `cursor.j` and the six int columns with `cursor.d`. The insert, update and delete binders use `statement.a0` for the imei string and `bindLong` for the ints. `getPrimaryConditionClause` builds its clause with `OperatorGroup.w()`, `clause.t(...)` and `imei.i(...)`. What each of those short names does is unclear from the names alone. Only the call sites and the argument types show it.

The need is that these names are not the DBFlow 5 API. That library lives under `com.dbflow5`. The matching calls there are `StringUtils.quoteIfNeeded`, `FlowCursor.getStringOrDefault` and `getIntOrDefault` (plus `getLongOrDefault` for the long columns other adapters read with `f`), `DatabaseStatement.bindStringOrNull`, `OperatorGroup.clause()`, `and`, and `Property.eq`. The mapping comes from how each call is used. `j` feeds String setters and `d` feeds int setters. `a0` binds a possibly-null string in the same binders where ints get `bindLong`. `w()` makes the empty group that `t` then ANDs an equality into. `bindLong` already has its real name, so those calls stay as they are.

I could instead keep a thin `com.cybenia` layer that forwards to DBFlow 5, which would leave the adapter bodies alone. But that keeps the unreadable names alive in every adapter and adds a layer to maintain. Calling the library directly is simpler, and it makes the generated code look like what DBFlow itself emits. The edit is mechanical: the same substitution across `HealthModel_Table`, `DeviceSysMsgModel_Table`, `DeviceModel_Table`, `DeviceSettingsModel_Table` and the other adapters in the package.

Behaviour has to stay identical, so the edge cases are the null paths. A null `imei` must still bind as SQL NULL through `bindStringOrNull` rather than throw. A null column must come back as the default value through the `OrDefault` getters, as the old short calls probably did. `quoteIfNeeded` must leave an already-quoted name alone and wrap a bare one in backticks, or the `getProperty` switch stops matching. In the update binder, `imei` is bound again at position 8 for the WHERE clause after the seven SET values, and that position must not shift.

Beyond the adapters, the build's dependency on the library probably needs to point at the DBFlow 5 artifact. The database definition class and any other code importing `com.cybenia` still need a look. Any remaining caller of the old short names will fail to compile, which helps find them.

A test should pin down several things. A `HealthModel` round trip through insert and `loadFromCursor` should keep all seven fields, including a null imei. `getProperty("imei")` and `getProperty("`imei`")` should both return the `imei` property, and an unknown name should still throw. `getPrimaryConditionClause` should render an equality on `imei`. The update statement should carry the key at parameter 8. The same round trip should run for the composite-key `DeviceModel` and for `DeviceSysMsgModel`'s long and string columns.